Two account-center tests are flaky. In the update-dialog test, the newer version the test stores can be overwritten by a late version answer from the app start. Then the check-update dialog may not appear, or may not point at the served apk. In the logout-from-settings test, a late answer to the login's follow-up request for the user's state can arrive after the logout and log the user back in. Both tests should pass reliably, whatever the timing.

In aNewerVersionIsDownloadedFromTheUpdateDialogWithItsNotification, the test waits for a token, then writes APP_VERSION_ORIGIN, IS_NEED_UPDATA and APP_DOWN_URL into SpUtils, and only then opens settings. But the start asks for the version once per request sent before its token exists, and every answer stores the version again. An answer that lands after the test's writes replaces them. I can't easily count those requests, so I'll shrink the window instead. I'll tap item_setting and wait for OtherSettingActivity to open first, then write the preferences, then tap item_check_update on the settings window I kept. That puts the writes as late as possible, just before the check that reads them. I'll put the reason in a comment so nobody moves them back up.

In logoutFromSettingsEndsTheSession, login() returns while its follow-up is still in flight: the push id gets bound, then user.svc/user/Mine is asked again. If that answer arrives after app_exit, it restores the session. So before opening settings, I'll await server.count("user.svc/user/Mine") >= 2, then call later() so the answer gets handled. I'll fetch myTab() before waiting and reuse it for the tap. What the test should pin down is unchanged: after logout, the settings screen is finishing and the session stays ended. Related tests elsewhere probably need the same treatment, waiting on visible state rather than raw request counts.